The app's own entrance and shake animations sit in the calculator dialog library's package, under a class and methods with single-letter names. Every screen calls them, so each call says nothing about what it does. Give them a clearly named home inside the app's own code, with unchanged behaviour.

Today PdfView's onResume calls h_2.f on shareButton (500, 650) and on feedbackButton (800, 800), with the slide flag false. False means the view pops in from nothing rather than sliding up. The same class offers e, a fade while rising into place, and b, a side-to-side shake. Its package, com.maltaisn.calcdialog, wrongly suggests it belongs to the calculator library, and the letters tell readers nothing.

I'll move the class into app.util and rename the class and its three methods after what they do. I won't keep h_2 as a delegating shim, because it would carry on the confusion. Every caller has to change: the home tiles, the product, customer, seller and buyer screens, the bill viewer and the PIN screen. Here only the import and the two calls change, with arguments kept exactly as they are. A build, plus a search for leftover h_2 imports, should confirm the move. On screen, both buttons should still pop in with the same durations and delays.